The view-binding code in this fragment and in many other screens still casts every `findViewById` result explicitly, even where the call already returns the right view type. This adds noise and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `bindViews`, `InfoBranchComFragment` casts each lookup to `ImageView`, `TextView`, `SimpleDraweeView`, `PullToRefreshListView` or `EditText`. The two-argument `findViewById(view, id)` helper it calls probably already returns a generic view type inferred from the assignment target. `InfoPlotFragment` already assigns `headerIcon` from that helper without a cast, which supports this. So the casts add nothing and only clutter the code and the warnings. I'll drop them here and do the same sweep in the other fragments and activities. The activity-level `findViewById` needs a generic signature too, which depends on the compile SDK level, so I still need to check that before relying on it.

Behaviour should not change. Inference inserts the same checked cast, so a mismatched layout type still fails at runtime, just as it does now. I am not changing any field types. The check is that everything compiles cleanly, the redundant-cast warnings are gone, and each screen still inflates and binds its views.